The managers for the single-row tables (invoice, preferences, info, permissions) each carry their own copy of the same cursor code for reading one column. Keeping these copies in sync is error-prone. I want one shared reader so that every manager reads one value the same way, with NULL reading as "" or 0.

In InvoiceManager, getString and getLong each query INVOICE_T.CONTENT_URI for one column. getString returns "" unless the first row exists and is non-null. getLong returns 0 when there is no row, and otherwise uses cur.getLong(0), which probably also gives 0 for a NULL value. PreferencesManager has the same pair for its table. InfoManager has the same getLong plus a hand-inlined username read, and PermissionManager has its own Uri-taking getLong. I am moving the body into one package-private helper keyed by Uri. I model it on PermissionManager's signature, since that one already takes the table as a parameter.

The behaviour has to stay exact. The string path keeps the isNull guard. The long path keeps the bare moveToFirst check. Each cursor is still closed. InvoiceManager keeps its private wrappers so its callers don't change, and its Cursor import goes away. A test should check that a NULL or missing row still reads as "" and 0 on each table.